The maps screen code is full of misspelled and misleading names that make it harder to read and search. The bottom sheet behaviors on MapsActivity are named with "sheetBehavio" instead of "sheetBehavior". A fragment class is spelled BookingtFragment. The reservations observer declares a type parameter it never uses. Inside it, the chosen reservation is held in a variable called appartmentToBook, though it is a reservation, not an apartment. Please clean these names up across the activity, the observer, the timer runnable and the tests. Runtime behaviour must not change.

ReservationsObserver is declared with a type parameter T. Nothing in the class uses it, because it implements Observer of an ArrayList of ReservationApp. I'm dropping T. Any place that constructs the observer with an explicit type argument will then fail to compile, so I have to find those call sites in MapsActivity and update them. In onChanged, the code picks the reservation whose id matches MapsActivity.lastSelectedReservationId, falling back to list[0], and keeps it in appartmentToBook. Renaming that to selectedReservation matches what the nearby comments already describe. The orderStatus 10 or 3 check and the showReservationFragment call stay the same.

The larger part of the work is renaming the sheetBehavio fields on MapsActivity to sheetBehavior: Apartment, MenuApartment, Complain, Booking, Filters and ApartmentBooking. These are public lateinit properties, so every outside reference breaks at compile time until it is updated. That includes this observer's STATE_COLLAPSED assignment and the Robolectric tests ApartmentJobsTest, MapJobsTest and MenuAndHelpJobsTest. The compiler catches all of these, which is why a straight rename is enough and no deprecated alias is needed. The same goes for renaming BookingtFragment to BookingFragment.

While I'm in MapsActivity, I'll also:
- remove imports that are no longer used;
- give the bottom sheet callback parameters p0 and p1 meaningful names;
- rename the `it` parameter in ReservationTimerRunnable.invokeResult to `reservations`, so it no longer looks like an implicit lambda receiver.

No new tests are needed. The existing tests should pass unchanged apart from the renamed properties. They still check sheet states and peekHeight values, which confirms the behaviour is the same. I also need to check layouts or XML for any fully qualified reference to BookingtFragment, since the compiler won't catch that.